The request class `AXSRequest` is being moved from `com.belrelia.sdk.network` to `com.belrelia.sdk.core.networking`. At the same time its constructor arguments get one consistent set of names across the SDK. Today each API file names the same arguments differently: `parameters`, `queryParams` and `defaultParameters` for the query; `success`, `responseMapper` and `parseSuccess` for the response parser; `error`, `errorMapper` and `parseError` for the error parser. The transfer-claim API has to build against the new package and the new names, and its behaviour must not change.

This API builds two requests. The GET for pending transfer information sends `claimToken` in a hash map as the query, parses success into `AXSPendingTransferClaim` and parses errors into `AXSGetPendingTransferInformationError`. The POST passes the claim token positionally and sends a `Unit` body. Its success handler ignores the response, and its errors are parsed into `AXSTransferClaimError`. Both requests then get `addRequiredParameters(apiDelegate)` and have authorization added. The file imports `AXSRequest` from the old network package and names its arguments `parameters`, `success` and `error`. Those names no longer match the constructor, so the file stops compiling.

The fix is a mechanical update. I switch the import to `com.belrelia.sdk.core.networking.AXSRequest` and rename the arguments to `query`, `reader` and `errorReader`. I leave `body` as it is, and I keep the positional hash map in the POST call in the same position. That argument's meaning depends on where it sits in the constructor, so I need to confirm the query parameter is still third after the rename. If it isn't, I should name it explicitly. I'm not adding compatibility aliases for the old names. Callers already disagree about those names, and aliases would keep the inconsistency alive.

Other API files already use the same new names, including the tickets, notifications and bank-account APIs, and any remaining files still on the old import need the same renames. A test should build both requests with a known token and check the method, that `claimToken` appears in the query, and that each reader and error reader produces the expected types.